The critical-failure-mode indicator container carries a class comment that restates the order of its indicators, which the list itself already spells out and which can drift out of date. Drop it and tidy the layout, changing no behaviour.

CriticalFailureModeIndicators is a singleton exposed through getInstance(). It holds a fixed list of PluginIndicator entries, and getPluginIndicators() returns that list. The class comment says the list holds availability, MTBF, MTTR and effective usage, in that order. That is a second copy of what the list declaration already says. If anyone reorders or adds an indicator, the comment silently becomes wrong. I could keep the comment and promise to keep it in sync, but the list is short and readable. The keys passed to Keys.get name each entry, so I'd rather have one source of truth. I also remove the blank line between the two one-line accessors so they sit together. Sibling containers probably look similar, but that still needs a look.

Nothing functional changes. The effective-usage lambda still returns null when t == f + p and otherwise computes 100 * (t - f - p - s) / (t - f - p). The instance and the list are built the same way. Any test should confirm that the indicators keep the same order and formulas. That includes the null guard for effective usage when the denominator would be zero.